The trailer button's key handler in TrailerButtonAction sets its mute and replay flags through two helpers on MathUtils with unclear names. They are unrelated to math, which hides a plain state update and ties trailer code to an odd utility class. The handler should set those states directly, with the same behaviour.

In the fallback branch of TrailerButtonAction, the handler reads trailerButton as a MutableState holding a Boolean. If it is true, onMutedChanged goes to MathUtils.`TvProfileDatePicker$lambda$61$lambda$14` with true. Otherwise onReplayButtonClicked goes to `TvProfileDatePicker$lambda$61$lambda$11` with true, and then focus moves to buttonsFocusRequester. Either way the branch returns true. The comment says both helpers are handed true. Since each is passed a MutableState and a Boolean, they probably just assign that value, but I still need to check that they do nothing more.

I'll cast each state to MutableState<Boolean> and assign value = true directly. That drops the androidx.core.math.MathUtils import and the reliance on those names. The cast is unchecked, so it assumes the states really hold Booleans. The trailerButton read already assumes the same. The comment should then describe plain assignments. A test should pin down both branches: muted state set to true and no focus request when trailerButton is true; replay state set to true and buttonsFocusRequester focused otherwise; true returned in both.